Gift publish and redeem windows are parsed with a 12-hour clock pattern, so a time like "14:30" or "00:15" is misread or rejected. As a result, gifts and publish checks are judged against the wrong times. Separately, when one gift has an unreadable redeem time, the cleanup of expired gifts stops there, and every later gift stays in the list unchecked. Times should be read as 24-hour, and one bad gift should not stop the cleanup of the rest.

Both isWithinPublishTime and removeInvalidDateGifts build a SimpleDateFormat with "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 hour field. The server times are probably 24-hour, so afternoon times can come out wrong, and "00" is taken as 12 AM only by lenient parsing. Switching both patterns to HH gives the 0–23 field. This fixes the comparisons against System.currentTimeMillis without any other change to the logic.

In removeInvalidDateGifts the whole iterator loop sits inside one try. The old comment says plainly what that does: a ParseException on any gift's redeem time ends the loop. Gifts already removed stay removed, and every later entry goes unchecked. I could pre-validate the strings, or drop the bad gift. I'd rather wrap only the two parse calls in an inner try that logs and continues. Continuing means the unparseable gift is kept, the same as a gift that falls inside its window. That choice is conservative, because it doesn't hide a gift just because of bad data. The outer try stays in place, so a null giftDetail still ends the method quietly. The comment needs rewriting to describe the new behaviour. The inner catch takes Exception, so a null redeemStartTime is also skipped rather than ending the loop.

A test should cover three things. A list with a malformed middle entry must still remove an expired gift that comes after it. A 24-hour time such as "13:00" must be parsed correctly. A null giftDetail must not throw.